The P6 test in CodeBindingTest, sealTheBox, checks only that sealing the open box is stored on the server (boxState becomes "1"). It never checks the box label that printBoxNr would send to the printer. The Bluetooth send cannot run in the test, but the label content can still be verified. The test should confirm that the label built from the sealed box is a TSC job of the expected page size, ends with the print and sound commands, and holds a bitmap whose barcode decodes back to the box's own boxNr. A broken or mismatched label would otherwise go unnoticed until it reaches a physical printer.

Today sealTheBox binds a product, confirms the seal dialog, settles, and asserts that box.get("boxState") is "1". Its doc comment says printing needs BluetoothPort, whose SPP UUID is hidden as "", so the print path is skipped. The imports include classes that go unused: BluetoothAdapter, BluetoothSocket, PrinterHelper, ByteArrayOutputStream, InputStream and reflection Field. They probably come from trying to capture bytes at the socket. None of them is used in the body shown, so I can drop them.

Faking the socket is the wrong place to intercept. The label bytes are built before anything is sent. I'll call BitmapLabelUtil.getBoxNrVector directly with the box converted to a BoxStatusEntity. A Gson round trip from the JsonObject already in the test does the conversion. That tests the data that printBoxNr would hand to the port and avoids Bluetooth entirely. I still need to check that printBoxNr really builds its label through getBoxNrVector and not some other path. Otherwise the test would cover the wrong builder.

The result is a Vector<Byte>, so I copy it into a byte array and read it as ISO-8859-1. That maps each byte to one char, which keeps string indices equal to byte offsets. I assert the frame: it starts with "\r\nSIZE 60 mm,40 mm\r\n" and ends with "\r\nPRINT 1,1\r\nSOUND 2,100\r\n". To reach the image, I take everything after "BITMAP " and split on comma with a limit of 6. That way the raw bitmap tail, which may itself contain comma bytes, stays whole in the last field.

The third field is the width in bytes and the fourth is the height. The bitmap starts at tsc.length() minus the tail's length. I unpack each bit MSB-first into an RGB pixel. A zero bit becomes black (0) and a one bit becomes white (0xFFFFFF), which matches TSC, where a cleared bit prints. Getting that polarity backwards would invert the image and might still decode or might fail, so it matters.

The tail also includes the trailing PRINT/SOUND text after the bitmap. I only read rowBytes*height bytes from the start, so that text is never read. I then feed RGBLuminanceSource through a HybridBinarizer into MultiFormatReader.decode and assert that the text equals box.get("boxNr"). This pins down the property that matters: the printed barcode encodes the sealed box's own number. It holds without fixing the barcode format or the exact pixel layout, so harmless layout changes won't break it. I'll add imports for Gson, Vector, the zxing reader classes and BoxStatusEntity, and update the doc comment to say that the label is now checked while sending still is not.